In the compare-duration list, the interaction date is shown bold when it matches the selected date. After scrolling, rows that do not match, including rows showing "-", sometimes still appear bold and coloured. Each row should be bold only when its own date matches, so the highlight can be trusted.

In getView of CompareDurationAdapter, the row's interactedView gets bold_color and the bold typeface when phoneNumber is not blank, item.getUploadId() is not "-", and the two parse to the same date via DateUtils.parseIsoDate. Nothing ever sets the view back. The existing comment already notes this: the else path never resets the view. A recycled holder that once showed a matching row keeps that styling when it is rebound to a non-matching row, a "-" row, or a row where parsing throws.

The simplest fix is to reset interactedView to the normal colour and normal_type before the try block, then let the match apply bold on top. That is better than adding else branches, because it also covers a blank phoneNumber, the "-" rows and the parse-exception path. I will also update the comment so it describes the reset. A test should bind a matching row, then rebind the same holder to a "-" row and to a non-matching row, and check that the colour and typeface are back to normal.